The repeat setting is held as the raw strings "all", "one" and "none", and these are retyped wherever the setting is read, saved, cycled or used to pick the repeat icon. Modes and the back-stack name are bare literals as well. A typo in any one spot fails silently, because the setter drops unknown values without error. One shared definition of each value is wanted, so that every place reading or writing these values agrees.

PMemS stores the repeat setting as a string. The load path and getRepeat both fall back to "all", and setRepeat accepts only "all", "one" or "none". Anything else returns early and nothing is saved. So if a caller passes a misspelled value, the write does not happen and nothing reports it. The same three literals also appear in QuestionFragment's cycle logic and icon selection, and in ModeBehavior.getAutoPlay. Nothing ties these copies together.

I will point every copy at shared constants in Const: REPEAT_ALL, REPEAT_ONE and REPEAT_NONE. The stored strings keep exactly their current values, so settings users have already saved still load. I am keeping the string storage and the early return in setRepeat rather than switching to an enum. An enum would force a migration of saved preferences, while the constants alone get rid of the duplication. While I'm at it, I'm giving the "BACKSTACK" tag and the mode numbers 0 and 1 names too. The modes become QuestionFragment.MODE_CONTINUOUS and MODE_VIEW_ONE, for the same reason. Their values must not change.

Edge cases stay as they are. A null cached value still maps to REPEAT_ALL, and auto-play still treats that as "all". A test should check that getRepeat defaults to REPEAT_ALL. It should check that setRepeat ignores a value outside the three constants and keeps the old one. It should also pin the cycle all→none→one→all, and check that the constants' string values match what is already in SharedPreferences.